The SIMID web view client no longer fits the session and start-wait code around it. It still reads ad data from `adSession.adModel` and hands the join-or-timeout wait a set of lambdas built around `AdRequest`, `AdResponse` and `TimeoutCallback`. The session now exposes `vastAdModel`, and the SIMID start path expects callback objects. The call site needs updating so the SIMID start-or-timeout flow builds and runs again.

Today `onPageFinished` gathers values from `adSession.adModel` (`isInterstitial`, `adId`, `adUnitId`). It then builds four lambdas that each wrap a fresh `AdLoader`, `AdRequest`, `TimeoutCallback` or `AdResponse` around the session. These go to a `waitForJoinOrTimeout` function launched in `bridge.defaultScope`. `WaitForJoinOrTimeout` is a class, and its constructor now takes callback types for its `adRequest`, `adResponse` and `timeoutCallback` slots. Those are the SIMID initialized, failed and broken callbacks. `SimidStartCoroutine` calls the first two as plain functions. So I construct the class with an `AdLoader` and those three callbacks around `adSession`, then invoke it with the launched coroutine's scope. That keeps the wait off the main path and lets a timeout end only the wait, as the class comment describes.

The session model moves to `vastAdModel`, so `isInterstitial` comes from there. There is no `adId` or `adUnitId` to read any more. I fill the app id from `adSession.adParameters` and the placement id from `vastAdModel.clickThroughUrl`, falling back to an empty string when it is null. Those field choices are unclear on their face, and I still need to check them against the constructor's parameter order. Creating the callbacks eagerly changes the earlier lazy construction, but they only wrap the session.

A test should cover three things. On completion, the initialized callback fires. On a `CodedException`, the failed callback fires. On a timeout, the broken callback fires while the start job keeps running.